The image gallery never recovers from a failed first load. If an album opens with no network, or the load fails, the empty list is saved as though it had loaded, and rotating the screen after the network returns still shows nothing. A late album response arriving after the screen has closed should also not reach a screen that no longer exists.

Right now onSaveInstanceState writes "restore" as true every time. onCreate takes a saved state as meaning the list was already loaded, so onCreateView skips both the database read and the network call. That is fine when images holds data. But if the first attempt fails, for example no connectivity or an error response, the empty list is saved and restored for good. I'll make the flag depend on the result by saving !images.isEmpty(). An empty list then reloads after recreation, and a loaded one is still kept. I'm not making onCreate check the list itself, because the flag is the contract onCreateView already reads. I'll update the onCreate comment to match.

Separately, a Volley request tagged "req_login" can still answer after the fragment is destroyed and try to toast into a missing activity. Cancelling that tag in onDestroy stops this. The tag name is odd for album fetches, but it is probably what the request uses, so I'll check that. A test should cover two cases. One is an offline start followed by a rotation with the network back, which should load the album. The other is a slow response after destroy, which should produce no toast.